The services results that a services category opens only have a test for which businesses are listed. Nothing checks that each row shows the business's review count and its distance from the searched place, or that the business's own page shows that distance too. I want the services results to show, for example, Pine Valley Plumbing with its two reviews and "Distance from: 0.5 miles" when searching from the user's location. Tapping the row should open a page that shows the same distance. Without this, a regression in either screen would go unnoticed.

ServiceResultsTest opens a services category from the drawer and waits for the results. It then asserts that Pine Valley Plumbing is listed and that Canyon Lawn Care, from another category, is not. That is the whole check. It reads the row texts through the texts helper and does not look at what else a row carries. It never opens a business's page either, so the review count and the distance line are untested in both places.

I plan to extend the existing test rather than write a new one, because the setup is already there. On the results I assert that "(2)" and "Distance from: 0.5 miles" appear. The stub data probably gives this business two reviews, and the search runs from the user's location (40.756444,-111.899716), which sits half a mile away. Then I use SearchSteps.tapRow on the list to tap the row. I build the ListingDetailActivity from the intent that SearchSteps.started captures, the same way the new home-detail test does. On the page the distance loads asynchronously, so I waitFor any text containing "Distance from". After that I assert that some text ends with "Distance from: 0.5 miles". I check the ending because the page may put a prefix before it in the same text view.

If the assertion fails, the production side probably needs work so the detail page gets or computes the distance for service listings the same way the results rows do. That still needs a look. The test should also pin down the exact "0.5 miles" formatting, so any change to the rounding shows up. The class doc is updated to describe the wider contract.